The soft-key Command definitions pass raw integers such as 2, 3, 4 and 7 as the command type. A reader cannot tell which MIDP type each soft key gets without looking up the numbers. This makes the keys hard to review and easy to get wrong when edited. I want each type to read by its meaning in source. Every command must keep exactly the same type and priority, so nothing changes on the device.

SoftKeys builds eleven static Command objects. Each one takes a label from ListItem.getString, a bare type number and a priority. In MIDP, type 2 is BACK, 3 is CANCEL, 4 is OK and 7 is EXIT. The priorities (1, 5, 10, 15) are not named constants in MIDP, so only the type argument needs fixing. Some pairings look surprising when named. infoCommand comes out as EXIT, backCommand as OK, cameraCommand as BACK and menuCommand as CANCEL. Whether those choices are right is a separate question from readability. I map each number to its exact equivalent and touch nothing else, so that a reviewer can check every line by looking alone.

I use the Command.OK, Command.CANCEL, Command.BACK and Command.EXIT constants rather than defining local aliases. Command is already imported here. The MIDP names are what anyone familiar with the platform expects. The same cleanup is going on elsewhere: WebImage gets OK and CANCEL for its commands and Graphics anchor flags, and ScrollableList and MemoryStatsScreen get Canvas game actions. Any other file still building Command objects from literals probably needs the same treatment, which is worth a search.

These are compile-time constants with the same values, so the compiled behavior should be identical. A useful test reads getCommandType() and getPriority() on each SoftKeys field and asserts them against the named constants and the existing priorities. That pins down that no mapping slipped, especially for the less obvious BACK and EXIT cases.